In the route list of the student tab, the view holder field for the bus name label is called `busName`. Every other label in that holder carries a `Tv` suffix, such as `startTimeTv`, `endStationTv` and `studentCountTv`. Its view id is `busNameTv`. The odd one out reads like a data value rather than a view, so the holder is easier to misread. The field should follow the same naming as its siblings, and the list should look and behave exactly as it does now.

The `Holder` in `StudentTabFragment`'s `RouterAdapter` binds `R.id.busNameTv` to a field named `busName`. `onBindViewHolder` uses that field in three places. It sets the default `text_black_lv2` colour on it. In the fallback branch for other router types, where the "over" badge appears, it sets `text_black_lv3`. It also sets the text from `router.vehicleLn`. The name is the only thing out of line. It drops the `Tv` suffix that the holder's other TextViews use and that the view id itself has.

I'm renaming the field to `busNameTv`, not renaming the id, because the layout id already fits the convention. The three call sites in the fragment change to match. The generated `Holder_ViewBinding` changes too, in the bind assignment, the "field 'busNameTv'" description string and the null-out in `unbind`. Regenerating the binding through annotation processing would also work, but the two must not drift apart. After that, nothing else should still point at the old name. Behaviour stays the same, so compiling plus a quick look at the route list is enough: the bus name should still show, and it should turn grey for ended routes.